When a chart is switched from a continuous-future definition to a plain contract, or from a contract to a custom spread, its trendlines, annotations and markers from the previous instrument still show up. The old secDefCode or conid lingers in the graph settings, so the chart seems to keep the old identity. Drawings should stay with the instrument they were drawn on, and a re-pointed chart should start clean.

TwsGraphSettings.applyContract clears m_spread and copies conid, exchange, secType and symbol from the new contract. It leaves m_secDefCode alone. applySpread sets the spread, clears m_dataSource and renames symbol and name, but it keeps both m_conid and m_secDefCode. The chart's ShareKey is probably built from these identifiers, so a stale secDefCode or conid probably lets the new key still match the old one. Then keyDrawings(shown) keeps the previous drawings. I could special-case this in the key logic, but the cleaner fix is at the source. Each apply method should clear whichever identity fields the new instrument doesn't define: secDefCode when a concrete contract is applied, and conid plus secDefCode when a spread is applied. The key derivation itself still needs a look to confirm it reads exactly these fields.

The test covers both transitions on one chart. It starts with a chart carrying a drawing and a secDefCode of "CONTFUT:ES", captures the share key, applies an AAPL contract and calls keyDrawings. The annotations must come out empty. Then it adds a fresh line, captures the key again, applies an "AAPL-MSFT" spread, and checks for empty annotations again.